The IE-backed DOM wrapper classes no longer compile against the org.w3c.dom interfaces that ship with the JDK. The JDK's Node, Document, Element, Attr and DOMImplementation are DOM Level 3, so they declare methods such as getTextContent, isSameNode, compareDocumentPosition and getUserData that these classes lack. The browser underneath only offers a Level 2 DOM, and no real implementation is expected. The node wrapper and its relatives should compile again against the JDK interfaces. Any Level 3 call should fail the same way the existing unsupported operations already fail, not silently return a wrong value.

JNode is the abstract base that the IE DOM wrappers extend, and it implements org.w3c.dom.Node. Its existing methods wrap the Level 2 operations the browser exposes. A few of them already give up by throwing a JDOMException with DOMException.NOT_SUPPORTED_ERR and the message "not implemented". Against the JDK's Level 3 Node interface the class is now incomplete. getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData are all missing. Every concrete subclass therefore fails to compile.

I could emulate some of these in Java. getTextContent could walk the children, isSameNode could compare the wrapped COM pointers, and user data could live in a map. That would give callers partial Level 3 behaviour whose results are not backed by the browser. I would rather be consistent with the existing unsupported methods and with the Mozilla side, whose Level 3 stubs all throw notSupported(). So each new method throws JDOMException with NOT_SUPPORTED_ERR and "not implemented". A short comment will explain that the browser's DOM is Level 2. The signatures need UserDataHandler, so I'll import it from org.w3c.dom.

Putting the Node methods in JNode covers all subclasses at once. JDocument, JElement, JAttr and JDOMImplementation still need their own interface-specific Level 3 methods. For JDocument that means the encoding, version, strict-error-checking and document-URI accessors, adoptNode, getDomConfig, normalizeDocument and renameNode. JElement needs getSchemaTypeInfo and the setIdAttribute family, JAttr needs isId and getSchemaTypeInfo, and JDOMImplementation needs getFeature. Other wrappers such as Text, CharacterData, Entity and DocumentType probably need checking for their own Level 3 additions. One subtlety is that isSameNode and isEqualNode now throw rather than return false. Any existing code that relied on them via the interface would have failed to compile before anyway, so nothing that worked regresses.

A test should call a sample of the new Node methods on a wrapped node and assert that each raises a DOMException whose code is NOT_SUPPORTED_ERR. The main check is simply that the package builds against the JDK's org.w3c.dom.